The File menu in the range search window does nothing. New, Open and Save each have a listener, but their bodies are empty, and so are the open and save helpers. Users cannot clear the workspace, load a saved set of points and query range, or keep their work. The menu items should do their jobs. New should give an empty model with no range. Open and Save should read and write the model through a file chooser. If reading or writing fails, the user should see an error message and the program should carry on.

Today FileNewListener, FileOpenListener and FileSaveListener have empty actionPerformed methods, and openFile and saveFile do nothing. The model probably already knows how to persist itself: RangeModel has load(StreamTokenizer), which reads the points and then the range and commits them together at the end, and a matching save(Writer) is expected. So the frame only has to connect the menu to the model. New can swap in a fresh RangeModel through m_view.setModel. Clearing the current model would be the other choice, but a new model is simpler and can't leave old state behind. Open and Save show m_fileChooser, and on APPROVE_OPTION they pass the selected path to openFile or saveFile. Keeping those two helpers protected and path-based lets a test call them without a dialog.

In openFile I wrap a FileReader in a BufferedReader and hand it to the model as a StreamTokenizer. In saveFile I open a FileWriter. Each stream is closed in a finally block, so an exception from load or save still closes the file. Any IOException, including the "Invalid format" error the model raises for a bad file, goes to a small showError that puts the message in an error dialog titled with the frame's title. Because load only commits at the end, a failed open should leave the current model unchanged.

One edge case needs a model change. A model saved with no range must load back with no range. The range loading code should only build the RatRectangle2D when the first corner read is non-null. Tests should pin down several things: New empties both points and range; a save followed by an open round-trips the points and the normalized range; a file saved with a null range reopens with a null range; and a malformed stream throws an error with the "Invalid format" message and leaves the existing points in place.